LocalDataRepository is hard to read and easy to break. getMediaList pulls media from the DAO into a raw List, chooses photos or videos by comparing mediaType against a bare 4, and casts every element to MediaEntity inside the loop. The delete methods name their MediaEntity parameter and loop variable e, the same letter used for caught exceptions elsewhere in the code. This is part of a wider cleanup that replaces magic numbers and vague names. Behaviour must stay exactly the same: same DAO calls, same notifications, same failure paths.

In getMediaList the worker Runnable declares `List list`. It fills it from getPhotoList when mediaType is 4 and from getVideoList otherwise. It then iterates over Object and casts each element to MediaEntity before formatting media.date. The raw type hides from the compiler what the DAO returns, and the literal 4 only makes sense if you already know what it stands for. MediaEntity.SNAP_PHOTO probably names that value. I will check that it equals 4, because the branch has to pick the same list as before. With `List<MediaEntity>` I can drop the cast and iterate over MediaEntity directly. That also depends on getPhotoList and getVideoList being compatible with that element type. I need to look at their signatures, since a raw return type would only produce an unchecked warning and not a real guarantee.

In deleteMedia and the batch delete loop, the single-letter e reads like an exception variable. Renaming it to media matches the name I use in getMediaList. It is a pure rename inside the anonymous Runnable. The parameter stays final, so the inner class can still capture it, and nothing else in those bodies changes. The exists and delete checks, notifyDeleteSuccess, notifyDeleteFailed(1, 1), the failedNum and newAddSuccessNum counting, and notifyUpdateDelProgress keep their order. The numeric arguments to notifyDeleteFailed stay as they are for now. Naming them would mean new constants on the listener side, and this pass is only about readability in this class.

The same cleanup is happening in sibling repositories. Handler message codes become named EventHandler constants, and the SSID placeholder becomes NetUtils.SSID_NONE. I am not replacing the mediaType literal with a local constant, because a shared one on MediaEntity keeps callers and this check in agreement. A test should confirm that the photo type still routes to getPhotoList and any other value routes to getVideoList. It should also confirm that the date grouping output is unchanged, and that deletes behave the same with and without an existing file.